The driver/provider record that the response parser fills in stores its data in fields whose names don't match what they hold. The first name goes into "title", the phone into "startName", latitude and longitude into "distance" and "duration", the rating into "speed", and the bearing into "rating". Anyone reading the parser or the screens that show a driver has to decode this mapping, and it invites mix-ups such as reading "rating" and getting the bearing. The record's accessors should be named after the driver data they actually carry, with the same parsed values and the same screen behaviour as today.

The parser fills a RouteRecord in two places. One is the single-provider parse, which reads bio, first_name, last_name, phone, picture, latitude, longitude, rating, car_model, car_number, type and bearing. The other is the provider_list loop, which reads id, latitude, longitude, bearing and type for each nearby driver. Every value lands in a field named for something unrelated. The id goes to count, car_model to url, car_number to token, and type to version. The worst case is that the real driver rating is stored through setSpeed while setRating receives the bearing. Callers such as FeedbackFragment, AppUtils and TripFragment then read getTitle, getDescription, getCategory and getVersion, which reads as nonsense.

I am renaming at the source rather than adding clearer wrapper accessors over the old fields. Wrappers would leave two names for the same data, and the misleading rating/bearing pair would still exist. In RouteRecord, count becomes driverId, title becomes firstName, description becomes lastName, startName becomes phone, and category becomes pictureUrl. Distance and duration become latitude and longitude. Speed becomes the true rating, the old rating becomes bearing, url and token become carModel and carNumber, and version becomes vehicleTypeId. The provider and mode fields become note and elapsedTimeText. I leave endName for bio alone in this pass. In the parser, each call moves to the matching setter, and nothing else changes: the picture URL rewrite from /img/cache/thumb/ to /uploads/ stays as it is. The bearing read also keeps its current form, optDouble in the single parse and getDouble in the list loop.

The subtle part is Parcelable. RouteRecord is passed to TripFragment through arguments under "provider", so the read and write order must stay identical. The old sequence is int, string×5, double×3, string×2, int, double, then settings and two strings. If I keep each renamed field in the same slot, the true rating takes the third-double slot where speed was, and bearing takes the slot after the int where the old rating was. That keeps the layout unchanged, and I have to check that reads and writes still agree slot by slot.

All call sites have to move too. That means FeedbackFragment's name and picture display and AppUtils' provider dialog. In TripFragment it means the vehicle-type match, which now uses getVehicleTypeId, and the spots that set the pending note and elapsed time. The comment there that talks about the provider's "version" probably wants rewording as well. BookingsTest and RideRequestTest should assert by the new names: "Carlos" via getFirstName and "BRA2E19" via getCarNumber after the fragment receives the parcel. That pins both the parser mapping and the parcel round trip.